When the app re-creates its home screen in the same process, starting a TheoremReach or Pollfish survey from the new screen no longer opens its wall. The survey SDKs were set up with the old, now-destroyed activity. Surveys should open from whichever host screen is currently resumed.

OfferWallLib tracks set-up providers in a single process-wide set, initializedProviders, and initializeProvider returns early once a type is in it. The survey SDKs keep the activity they were initialized with. So after the host activity is destroyed and a new one is created, nothing is set up again, and the SDKs still point at the dead screen. I'll key the record by host activity, using a WeakHashMap<Activity, MutableSet<OfferDetailType>>, so each new host gets its own setup and destroyed activities don't leak. Clearing the whole set on resume is another option, but it would reinitialize every provider on every resume, even for the same host.

Pollfish needs more. OfferPollFishObservable keeps its own isInitialized flag, which probably makes init a no-op on a second call. I'll reset that flag before calling init. The test should start every survey model once, swap the controller for a freshly set-up activity, destroy the old one and call onResume with the new activity. Then it starts the surveys again and checks that the started activities' EXTRA_WALL values are exactly "TheoremReach TheoremReach" and "Pollfish".